In the FeatureRow composable, the Compose `CircleShape` is imported under a lowercase alias, `circleShape`, so it reads like a local value rather than the standard shape. Please use the normal name so the file matches Compose conventions and is easier to read.

Right now the file imports `androidx.compose.foundation.shape.CircleShape` with the alias `circleShape`. The only visible use is the background shape of the 44.dp icon in `FeatureRow`. The lowercase alias makes the object look like a local variable or a remembered value, which is misleading next to helpers such as `roundedCorner10`. The reason for the alias is unclear. I will drop it and import `CircleShape` directly. Rewriting the call site to a fully qualified name would only add noise.

Behaviour stays the same, since the alias and the real object are the same `Shape`. Before I remove the alias, I need to search the rest of the file for other `circleShape` references so none are left unresolved. I also need to check that no local declaration named `CircleShape` would clash with the import. There is nothing to test beyond the file compiling and the icon background still rendering as a circle.